The upload binding reads the view model's progress, progressText and isUploading as raw fields. Now that the chat upload view model exposes them through accessors, this no longer builds. The binding has to compile again and keep observing the same LiveData for the progress bar, text and uploading state.

The binding's executeBindings reads viewModel.progress, viewModel.progressText and viewModel.isUploading directly, each inside its own dirty-flag check (0x19, 0x1a, 0x1c). It then passes the result to updateLiveDataRegistration. The view model is probably Kotlin now, so those members are properties reached from Java through getProgress(), getProgressText() and isUploading(). The bare field reads no longer resolve. The fix is to call the accessors. The Boolean-named property keeps its "is" name as the getter instead of becoming getIsUploading(). Everything else stays as it is: the null check on viewModel, the registration slots 0, 1 and 2, and the rule that registration still runs with a null LiveData so the old model's observer is dropped.

Other code reading these members has to move too. The cancel listener now calls isUploading().postValue instead of the unclear j method. A test should set a view model, post progress, text and uploading values, and check that the bound views update. It should also check that swapping in a null model stops observing the previous LiveData.